The request dispatcher no longer matches the code around it. The shared location model class and the `RequestManager` method that delivers successful results to listeners have both been renamed, and neighbouring classes such as the events tab, the locations list and the login repository already use the new names. The dispatcher still uses the old ones, so the module does not build. It should use the current model type and the current notification method everywhere. Behaviour must not change: every success callback should still reach listeners with the same status, and location syncing should still send one request per distinct location id.

Today `DataDispatcher` has a series of request methods whose success callbacks all do the same thing. Each `onDataReceived` logs and then calls `RequestManager.INSTANCE.notifyDataReceived` with the received `MutableStatus`. The batched location sync does the same inside its `else` branch, and only after checking `hadError`; if there was an error it calls `notifyException` instead. `syncAllLocations` resets `hadError` and then pulls `LocationUtils.getAllLocations()` as a `LongSparseArray<Location2>`. It copies every entry into a second sparse array keyed by `getLocationId()`, which collapses entries that share an id. It sets `pendingCount` to the size of that collapsed array, and then calls `syncLocationMultiple` once for each entry.

The model class is now `Location`, not `Location2`. The notification method on `RequestManager` is now `notifyData`. The other classes already follow this: `LocationsListFragment` and `LoginRepository` use `LongSparseArray<Location>`, and the events fragment calls `RequestManager.INSTANCE.cancel`. This file still refers to names that no longer exist, so it fails to compile. The fix is a plain rename. The `Location2` import becomes `Location`, the four local declarations in `syncAllLocations` change type, and every `notifyDataReceived` call becomes `notifyData`.

I could leave a deprecated `notifyDataReceived` on `RequestManager` that forwards to `notifyData`, or keep a `Location2` alias. That would shrink this edit. But it would leave two names for one operation, and the rest of the code base has already moved over. So I update the call sites directly. I also leave the logic alone, and keep log messages, tags and callback structure exactly as they are. A reviewer should be able to confirm that nothing but names changed.

One thing I need to check is the name `Location` itself. It collides with `android.location.Location`. If this file imports the Android class anywhere, or relies on a wildcard import that brings it in, the simple name becomes ambiguous or silently resolves to the wrong type. The import list here uses explicit imports, so the model import should win. I still want to scan the file for any other use of `Location`. The `hadError` path stays as it is: the error branch still calls `notifyException` with the status code. The deduplication is also unchanged. Setting `pendingCount` before the dispatch loop still keeps the counter from reaching zero before the last request has been issued.

Outside this file, every remaining caller of `notifyDataReceived`, and every remaining reference to `Location2`, needs a look. That probably includes other data managers and utilities such as `LocationUtils`, which must return `LongSparseArray<Location>` for the assignment here to compile. The neighbouring changes to listener names, request types and partner-device calls belong to the same sweep, but they do not touch this class.

Compiling is the main proof. Beyond that, a test for `syncAllLocations` should use a location list containing duplicate ids. It should check that `syncLocationMultiple` runs exactly once per distinct id, and that `pendingCount` starts at the number of distinct ids. A second test should stub a request's success callback and check that `RequestManager.notifyData` receives the same `MutableStatus` instance that arrived. It should also check that the batched path reports through `notifyException` instead when `hadError` is set.